The class that holds one cutscene animation entry needs to be renamed from CutsceneAnimation to Sprite2 across the code. EntryLayer, Container and the other code that refers to it still use the old name and should follow, so the type has one consistent name everywhere.

EntryLayer keeps a CutsceneAnimation array. In attach it sizes that array from container.getItems() and casts every item to CutsceneAnimation, and the comment there warns that the cast throws if an item is anything else. Container.createItem builds each item as a CutsceneAnimation from the BitReader, and Container.run casts each one to call start() before attaching the layer. The class itself is being renamed to Sprite2. Its record layout and constructor stay the same: s12 animation id, s12 tile x, s12 tile y, then a byte for plays. So every reference has to move to the new name or the code will not compile.

This is a rename only. No behaviour changes. I update the field type, the array allocation, the cast, and the class Javadoc and the attach comment, which both name the type. Container's createItem and run need the same edits, and so does its Javadoc. Other renames, such as the Hero types being renamed alongside, do not refer to this class. A compile of the whole project is the real check. A test that loads a container and runs it should show each entry playing and the layer detaching as before.